Activities and fragments name the same ideas in different ways. Activities report their screen label through one method and fragments through another. The context accessor and the bulk preference-save helper also have names that don't match the rest of the code. This makes the screens hard to read and easy to get wrong. The login screen should use the same unified vocabulary as the registration screens and the "mine" fragment. Its behaviour must not change: it sends the same page label with the phone-login request, stores the same user fields, and opens registration as it does now.

Right now LoginActivity overrides getPageName to return "登录_输入手机号码". It passes that label into ApiRequests.loginByPhone together with the IMEI, which it reads through getActivityContext. On a successful response with code 1, it writes the user fields with UserPrefs.saveAll. The register link also calls getActivityContext to build the Intent for RegistPhoneActivity. The screen-label method, the context accessor and the bulk save are all being renamed to one naming scheme across activities and fragments: getPageTitle, getContext and save. LoginActivity has to follow so it keeps compiling against BaseActivity and UserPrefs.

I'm doing a straight rename rather than keeping the old names as aliases. Two names for one concept is exactly the confusion being removed. The @Override on the label method helps here: if the base class no longer declares getPageName, the mismatch fails at compile time and can't silently become an unused method. RegistPhoneActivity calls BaseActivity.getContext() qualified, so it is probably static. Calling it unqualified from LoginActivity should resolve the same way, but that still needs a look. The label string, the PrefEntry keys and request code 10002 all stay exactly as they are.

Every other caller of the old names has to move at the same time. That includes the Regist* activities, MineFragment (whose getTitle becomes getPageTitle) and any screens I haven't touched yet, so I'll search the project for leftovers. A test should confirm three things: the login request still carries the same page label and IMEI, a code-1 response stores uid, no and phone as before, and tapping the register link still starts RegistPhoneActivity with 10002.